The delivery-address picker screen still relies on the old shared helpers for extra keys and for building activity intents. Related screens, such as the edit-address screen, have already moved to the mapping and resource helpers. This screen also still refers to a layout container id that has probably been renamed to `content`. The screen should build against the same helpers as its neighbours and behave exactly as before. The picker fragment should still appear in the screen's content area, and "add new address" and the per-address action should still open the add-delivery-address activity.

Today `SelectDeliveryAddressActivity` builds its `deliveryAddressKey` with `Key.extra(LevelUpSupportActivity::class.java, "deliveryAddress")`. It creates intents through two `IntentUtil` calls. `onAddNewAddress` passes the resolved string of `levelup_activity_add_delivery_address` to `getActivityIntentForAction`. `onAddressAction` passes the resource id itself to `getActivityStartIntent`. On a fresh start, the picker fragment goes into `binding.levelupActivityContent`.

The edit-address activity now uses `ApiMappersKt.extraKey`, and its binding helpers come from `app.res.ids`. I'll follow the same pattern here. `ApiMappersKt.extraKey` replaces `Key.extra`, and `createActivityIntent` replaces both `IntentUtil` calls. The two call sites pass different argument types (a string and an int resource), so `createActivityIntent` probably has overloads for both. I still need to check that it accepts both forms and resolves the action the same way. If not, I'll resolve the string first at one call site.

I'm keeping `LevelUpSupportActivity::class.java` as the owner of the key on purpose, even though the field sits in this activity. Whatever reads this extra presumably builds the same key. The main risk is that `extraKey` formats its result differently from `Key.extra`. If so, a result passed back by the picker would no longer be found, so I'll compare the two outputs. The fragment container moves to `binding.content`, which only works if the layout's root container really carries that id. I need to check the binding class to confirm.

A test should check three things. First, `deliveryAddressKey` equals the key the consumer reads. Second, both click paths produce an intent that resolves to the add-delivery-address activity. Third, on first creation the picker fragment is added to the `content` container, and it is not added again after recreation.